The history list adapter has two problems. When a row has no TOUXIANG_URL, the avatar image loader is handed the literal string "null" when it should show the default hand picture. Also, calling update or add from a background thread changes the list the ListView reads before the change is announced, which can leave the view out of sync or crash it. Missing avatars should use the placeholder, and data changes should reach the view consistently.

In getView, img_url comes from data.get("TOUXIANG_URL")+"". A missing key turns into the string "null", which is not empty, so it goes to ImageLoader.displayImage. Only a truly empty string reaches setImageResource(R.drawable.hand). Checking img_url against "null" would also catch a real URL that happens to be that text, so I would rather test the raw map value for null first and keep the empty-string check. Then both missing and empty values show the hand drawable.

In update and add, employerList is reassigned or extended with addAll right away on the caller's thread. Only notifyDataSetChanged is posted to handler. Between those two steps the ListView can call getCount or getView on the handler's thread and see data it has not been told about. I'll move the whole mutation inside the posted Runnable so the swap and the notification happen together. update's parameter then has to be final. add keeps its null check: it still adopts recoList when employerList is null, and otherwise appends. One side effect is that addAll now runs later. If a caller changes the list it passed in before the post runs, the result will differ, so the callers probably need a look. A test should check that a null TOUXIANG_URL shows the placeholder, and that after posting, getCount reflects the new data only once the notification has run.